JoinVipDialog still refers to shared helpers under names the rest of the app is moving away from. It uses a different view-lookup helper and error helper, singleton `INSTANCE` fields, an analytics call through an unclear method `a(null, name)`, and a bare field `f` for its arguments. Other fragments now use one common set of names for these helpers. This dialog should match them so it builds against the shared helpers and reads the same way. Its behaviour must not change: the same views are required, the same error names the missing view, the same event is logged, and the same sections are shown.

Today the dialog builds its binding by looking up eight children in a fixed order through `ViewLookup.findChildViewById`. Each lookup assigns `missingId` before the call, so when the chain of `!= null` checks stops, `missingId` holds the id of the first view that was not found. The method then raises "Missing required view with ID: " plus that resource name through `Exceptions.fail` and returns null. The join handler reads Firebase through `AnalyticsHolder.INSTANCE.analytics` and calls `a(null, "click_vip_from_dialog")`. It also logs to "tttt" when `DebugFlags.INSTANCE.loggingEnabled` is set. The view setup reads five booleans such as "USE_VIP_TEMPLATE" from `this.f` and shows the matching sections. It picks the button label from `BillingManager.INSTANCE`.

The other fragments have already moved to a common vocabulary. They use `ViewFinder.findChildViewById` and `Logger2.fail`, read analytics and debug flags through `AnalyticsHolder.instance.analytics` and `DebugFlags.instance.loggingEnabled`, and log with `logEvent(name, null)`. This dialog still uses the older names, so it is now the odd one out. It probably breaks as soon as the old holders go away. So I am doing a rename in place. I am not wrapping the old names or adding adapters. The other files took the same straight substitution, and a shim would only keep two names alive for one thing.

The analytics call needs the most care. In the old form the event name is the second argument and the bundle (null) is the first. In `logEvent` the name comes first and the bundle second. If I copy the arguments across unchanged, the name ends up in the bundle slot. The null guard on `firebaseAnalytics` stays as it is, so nothing is logged when no instance is held. The debug log line keeps the same text.

For the arguments, `f` appears to be the fragment's arguments bundle. Reading it through `getArguments()` says what it is without relying on that field. I keep the `!= null` guard before each `getBoolean`. A dialog opened without arguments must still show none of the optional sections rather than crash. Calling `getArguments()` twice per line is harmless. In the binding method I keep the `missingId =` assignment inside each lookup call. Moving it out would change which id the error reports. The casts, the ConstraintLayout root and the constructor argument order all stay the same.

I also bring in `androidx.viewbinding.ViewBinding`. The other fragments now declare `createBinding` as returning `ViewBinding`, and this dialog probably needs the same. I still need to check this file's binding method signature and `BaseBindingFragment` to confirm the import is used. I also need to confirm that `BillingManager` really exposes `instance` in the same way as `AnalyticsHolder` and `DebugFlags`. The other references to it are not in the files I have changed so far.

A test should inflate a layout missing, say, `vip_frame` and check that the failure message names `vip_frame`, not a later id. It should click join and check that the listener fires and that the event logged is "click_vip_from_dialog" with a null bundle. It should build the dialog with and without each "USE_VIP_*" flag and check which sections become visible. Finally, it should check that the dialog is not cancelable and that the label switches between `free_trial` and `join_vip` depending on what the billing manager reports.